In the SMS invite click handler, the caught ActivityNotFoundException is named localANFException. That name is clumsy, like the other "local"-prefixed names elsewhere in the codebase. It should read plainly, with nothing about how the handler behaves changing.

In SmsInviteClickListener's onClick, the code builds a messaging intent, adds FLAG_ACTIVITY_NEW_TASK, and puts the invite text from ChatHelper.getInviteText() in "sms_body". It then starts the activity through the owner's adapterContext. If no activity can handle the intent, the ActivityNotFoundException catch prints the stack trace and shows a short toast with the pick_another_messaging string. Any other exception goes to a separate genEx branch. The only issue is the awkward variable name, localANFException.

I'm renaming it to the conventional e, which is enough inside a two-line catch block. This is part of a wider cleanup of "local"-prefixed names, like the renames to profilePicKey and forwardIntent. The name is scoped to the block, so nothing outside it changes, and the genEx branch stays as it is. It's a pure rename, so no new test is needed. A check that a missing SMS app still shows the toast would cover it.